The suggest endpoints (for example applications/restricted/suggest) return every row's displayName as a copy of its name, even for a class such as Scope that stores its own display name. A filter that fails to parse should come back as a 400 bad request. The web test for the applications resource needs to check both behaviours.

In SuggestService.getObjects the search asks only for "id" and "name" and puts row[1] into both name and displayName. So a Scope whose display name is "TAG Sales" can be found by a displayName filter, yet its row still shows the name. I will add "displayName" to the projection only when the class has that property, using hasProperty. When the stored value is null, the row falls back to the name, so classes without a display name keep their current output. Filter.compile throws Parser.ParseException on bad input. I will catch it and rethrow it as InvalidParameterException("filter", e), which probably maps to 400 in the same way a missing suggestClass does.

In ApplicationsResourceWebTest, the existing display-name query for Scope 2 should also assert that the row's displayName is TAG + " Sales". A request with the dangling filter "displayName ==" should then assert a 400 status. The class comment needs a matching update.